The O2List constructor lays out its spacers and scrollbar with bare numbers, 17 and 100, as the anchor argument to O2.constrain. Nobody reading it can tell that these mean "anchor west" and "fill both ways". They should use the library's named compass codes instead, with the layout left unchanged.

Right now the O2List constructor calls O2.constrain four times. Two spacers get the code 17, and the list-area spacer and the scrollbar get 100. The O2 class already names these values. W is documented as matching the GridBagConstraints anchor constants, and 17 is WEST. F is described as a marker outside the anchor range that means fill in both directions, and 100 is probably its value, which I should confirm in O2 before relying on it.

I'll pass O2.W and O2.F rather than GridBagConstraints.WEST. F has no GridBagConstraints counterpart, so using O2's constants keeps one vocabulary for both kinds of argument. O2Choice uses the same magic numbers and gets the same treatment. A test should pin the layout as it is now. The spacers at (0,0) and (3,2) stay west-anchored. The weighted cell at (1,1) and the scrollbar at (2,1) keep filling, so the rendered sizes don't move.